When Android re-creates the class details screen, for example after a configuration change or process death, it cannot rebuild the fragment, because the fragment needs the class id in its constructor. The re-created screen should show the same class again, and nothing should crash.

Today DetailsClassFragment takes idClass as a constructor parameter and has no no-argument constructor. When the system restores fragments, the FragmentManager instantiates them reflectively through the empty constructor. For this class that fails. Even if it worked, the id would be lost, because only the arguments Bundle is saved and restored. The fix is to give the fragment a primary no-arg constructor and keep a secondary constructor that takes idClass, so existing callers that pass an Int still compile. That constructor stores the id in arguments. idClass then becomes a getter that reads it with requireArguments().getInt. I'm not using a static newInstance factory because it would force every call site to change. The presenter still gets the id as its decimal string.

The sibling fragments, MyClassFragment and HomeClassV2Fragment, have a similar problem with their listeners. For those, the listener falls back to parentFragment. ClassFragment should probably reuse the restored child pages and not build new ones. The test should open the details, recreate the activity, and wait until appbarTitle again reads "Yoga".